UserLevelResultConsumer reaches straight into its view model's levelList and levelInfo subjects. Those subjects are meant to be reached through the view model's accessors, so this consumer should go through them and stop depending on the fields directly. Emission behavior stays the same.

When a level response arrives, the consumer builds levelInfos and pushes it to this$0.levelList. It then reads the level from the UserLevelDetailBean, falling back to 1 when the data or level is null. It emits levelInfos.get(intValue - 1) on this$0.levelInfo inside a try/catch. An out-of-range level throws, the exception is swallowed, and levelInfo keeps its last value. Both subjects are read as fields. That probably stops working, or is at least unwanted, once the view model hides them behind getLevelList() and getLevelInfo().

I only swap the two field reads for the getters. Keeping the try/catch, the null fallback and the order of emissions is simpler than rewriting the index logic here. Other consumers elsewhere are being moved between fields and getters in the same pass, and I still need to check that both getters exist and are visible. A test should check that levelList gets the full list first. It should check that level 1, or a null level, emits the first entry on levelInfo. It should also check that an out-of-range level leaves levelInfo unchanged.